The generated DI factory classes refer to the dependency-injection framework through opaque short names such as c, g_2 and a. No one can tell from reading them which interfaces or null checks are in use. They should use the real framework and javax.inject types so they are readable and maintainable.

Right now AppModule_ProvideSessionManagerFactory implements an interface named c<SessionManager>. In proxyProvideSessionManager it calls g_2.a with the manager and the message "Cannot return null from a non-@Nullable @Provides method". Those names give no clue what they are. The message and the call shape match a null-check precondition, and c matches the Factory interface these generated classes implement. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull. The get() behaviour, the module-only field and the message text stay the same.

The same unclear names show up across the other factories. There, a<T> is used for injected providers and maps to javax.inject.Provider. I am changing them all together, because a half-converted set would mix two type vocabularies. The factories are built via create() by the component, so constructor and create() signatures have to line up with whatever the component code passes, and that still needs a look. A test should check that get() still throws with that exact message when the module returns null.